The project controller still builds on the planner-core data-layer classes and the old crash-report types. The rest of the app has moved to the configuration-loading and capture-saving classes. The project-actions interface now expects a different saving-mode type for capture uploads, and error reports are built from types nested under the crash report. As a result, the controller no longer lines up with the interface it implements or with its collaborators. It should use the same types as everything around it, so the module builds and creating, saving and uploading projects keep working as they do now.

Today the controller does its project persistence through classes from the planner-core local data layer. Creating a project first clears hidden projects, then streams the new project through `ProjectCreateSubscription`. The asynchronous save path wraps `ProjectUpdateSubscription` in a buffered `Flowable`. The fire-and-forget save runs `ProjectUpdateAction` inside a `Completable`. `uploadFiles` takes an array of `EnvironmentsData.SaveMode`. The error consumer at the bottom builds an `ErrorReport` with `ReportMode.DISPLAYED` and hands it to the app implementation.

The problem is that the surrounding code has moved on. `ProjectActions` now imports `SaveMode` from inside `CaptureSaver`, and `Action` from inside `ActionListener`. Elsewhere, error handlers are typed as `CrashReport.ErrorReport`. An override whose parameter is `EnvironmentsData.SaveMode` no longer matches the interface, and a report built from the old top-level `ErrorReport` is probably not what `showError` accepts now. The controller already imports `ProjectData` and `ProjectSaveAction` from the configuration-loading package, so the replacements for the planner-core classes live right beside what is already in use.

I could keep the old classes around as adapters, but that would leave two parallel persistence paths. I would rather switch each call site to its counterpart in the configuration-loading and capture-saving packages:
- Creation uses `ProjectIdSubscription`. It appears to be generic over the emitted id type, so I give it `Long` explicitly, since that is what the subscriber downstream consumes.
- The streaming save uses `ProjectSaver`.
- The completable save uses the already-imported `ProjectSaveAction` instead of `ProjectUpdateAction`.
- `uploadFiles` takes `CaptureSaver.SaveMode`.
- The error consumer builds `CrashReport.ErrorReport` with `ReportType.DISPLAYED`.

The surrounding Rx wiring stays as it is: the schedulers, the buffer strategy, and the `.copy()` of the project before saving. Behaviour should be the same as before.

Some edge cases need care. The guard in `uploadFiles` against captures with an id of 0 or less stays untouched. I need to confirm that `ProjectSaver` emits the same item type that the existing subscriber expects. I also need to confirm that `ProjectIdSubscription` still runs after `DeleteHiddenProjectAction`, so hidden-project cleanup happens first. `ProjectActions` also loosened `onProjectLoaded` to nullable in `saveProject` and `file` to nullable in `importFrom`. The matching overrides in this controller probably need the same nullability, with a null check before the callback is invoked, and those bodies still need a look. Imports that are no longer referenced should go.

Tests should pin down a few things:
- Creating a project deletes hidden projects before emitting the new id.
- Both save paths persist a copy rather than the live instance.
- `uploadFiles` skips captures without a stored id.
- The error consumer reports with the `DISPLAYED` type.
- A compile-level check that the controller still satisfies `ProjectActions`.